Null-argument checks and equality tests across the settings and app-list code go through an oddly named helper, `E1.i_2`, with calls like `e(...)` and `a(...)`. A reader has to go look up what they do. The same checks should be expressed with Kotlin's standard `Intrinsics` calls, so their meaning is obvious where they appear. Behaviour must stay the same.

Right now `ScreenSaverOptionsContent.invoke` calls `E1.i_2.e(scope, "$this$WhpFocusable")` on the receiver scope. Later it calls `!E1.i_2.a(composer.J(), compositeKeyHash)` to decide whether `A.n_2.j` re-applies the key hash. The same pattern appears in `OptionRowContent`, `ListItemContent`, `BadgeContent`, `TintedIconContent`, `Installed` and `Installable`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. I'm going to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

I could wrap the helper behind a local alias instead. Using the standard names is simpler, though, and matches what every Kotlin-targeted reader expects. Still to check: whether `E1.i_2.e` throws the same exception type and message format as `checkNotNullParameter`. I also need to confirm `E1.i_2.a` treats two nulls as equal, as `areEqual` does, because the key-hash branch depends on that. Every other caller across the project needs converting together. `E1.i_2` itself can only be dropped once nothing references it. A test should pin that a null scope or constructor argument still throws, and that `Installed` and `Installable` equality is unchanged.